The callback the profile editor fires after a save is named as if it reported a profile being loaded. It actually runs only once an update succeeds, and it passes the saved profile back to the home screen. Anyone wiring or reading it is misled by the name. The callback should be named for what it means, a profile update, everywhere it is used. The class comment should also say precisely which fields are stored under differently named Detail properties.

In ProfileFragment the listener field is a ProfileLoadListener, and it is called only in the SUCCESS branch of the update state handling. That branch hides the loading indicator, shows the update-success toast, and then calls onProfileLoaded(updateState.data). HomeFragment implements that method and uses it to refresh the name, department and hospital display. MainNavigator.openProfileEditor passes the home screen in as the listener. Nothing in this path fires on an initial load, so "loaded" describes the wrong event. I'm replacing the interface with a ProfileUpdateListener whose single method is onProfileUpdated(Detail), rather than only adding a comment to the old name, because the type name is what callers read.

The rename has to reach the field, setListener, the call site, HomeFragment's implements clause and override, and the navigator's import and signature. Any other implementers of the old interface still need a search, and the old interface file is probably deleted. Behaviour stays the same: the null check on listener remains, and the call still happens only after success. While I'm in this file, I'm also narrowing the vague "many fields" class comment to name the pairs: department, bank branch and account name. A test should check that a successful update invokes onProfileUpdated exactly once with the returned Detail, and that an ERROR state does not invoke it.